The sleep timer can be set in two places that disagree. The settings screen has its own on/off switch and length picker, and the navigation dialog offers off, 1 and 5–60 minutes. Each keeps its own "on" state. I want one control, the dialog, where the chosen minutes alone decide the timer (0 is off), and no 1‑minute choice.

Today Preferences stores two things for the timer: a boolean under KEY_TIMER_ON and minutes under KEY_TIMER_MINUTES. SettingActivity shows a switch and a spinner and writes both values through setSleepTimer(on, minutes). BaseActivity's dialog writes minutes > 0 as the flag. BaseActivity also loads AppState.isPremium from isSleepTimerOn at start, and the player reads the timer through AppState.isPremium and AppState.launchCount (that field naming is unclear). The flag duplicates what minutes > 0 already says. The settings switch can also leave a length stored while it is off. I could keep the flag and just sync it, but dropping it removes the drift.

So setSleepTimer takes only minutes. The flag key and isSleepTimerOn go away, the settings timer UI goes, and the dialog no longer sets isPremium. Several things still need a look. The player code probably has to treat launchCount > 0 as "on" rather than checking isPremium. A user who had the switch off with a stored length may find the timer active after upgrading. A stored 1‑minute value still works but is no longer offered. Tests should check that a stored 0 reads back as no timer and that the dialog offers exactly 0, 5, 10, 15, 30 and 60.